The word-review row binding still refers to types and annotations with unclear names: a nullability marker on fields and parameters, a binding-component type, a text-setting helper, and a project-local click callback. The sibling item bindings have the same problem. I want this binding expressed in the standard data binding library and support annotation types, with its click callback matching what the library's click listener invokes. The binding should work exactly as it does today. It matters because readers can't tell what these names mean, and they don't line up with the generated base binding the class extends.

Today `WordReviewItemBinding` extends `ItemWordReviewListBinding` and implements `ClickListener.ClickCallback` from a local `callback` package. Its fields and parameters carry `@j.a0_2` or `@j.z_2`. Judging by their use, the first goes on things that may be null: `sIncludes`, `sViewsWithIds`, `clickListener`, and the `setVariable`, `setPresenter` and `setWord` arguments. The second goes on the final `rootLayout` and the `root` view. The constructors take the binding component as `h.f_2`. The row's three texts are pushed through `i.f0_2.A`. Taps arrive in a `handleClick(int, View)` override. Everything else already uses the ordinary `ViewDataBinding` names: `mapBindings`, `setRootTag`, `invalidateAll`, and the `IncludedLayouts` type.

The problem is that these few names are unclear, and nothing in the file says what they are. They also sit awkwardly next to a base class that expects the standard data binding types. Each of them has an obvious standard equivalent:
- `@j.a0_2` maps to `@Nullable` and `@j.z_2` to `@NonNull`.
- `h.f_2` maps to `DataBindingComponent`.
- The text helper maps to `TextViewBindingAdapter.setText`.
- The local click wrapper maps to the library's generated `OnClickListener`, whose `Listener` interface calls back through `_internalCallbackOnClick`.

I'll switch the imports and references to those. I won't touch the binding logic itself.

I could keep the local `ClickListener` and only rename the annotations. But then the `@Override` on the callback would be tied to a private interface rather than the one the library's listener calls, and the class would still depend on a project-only wrapper. Moving to `OnClickListener.Listener` means renaming `handleClick` to `_internalCallbackOnClick`. The override has to match the interface method exactly, or the class won't compile. The body that reads `position` and `presenter` stays as it is. The listener is still created with source id 1.

I have to keep behaviour identical. The dirty-flag handling doesn't change:
- Bits 0x1 position, 0x2 presenter, 0x4 word, 0x8 full refresh.
- The texts are written when `(dirtyFlags & 0xcL) != 0`, and the 0x8 branch is separate.
- `mapBindings` is still called with five slots, and `bindings[4]` still supplies the id-only `LinearLayout` given to super.

`wordView` still gets the date, `meaningView` the day, and `exampleView` the num. I still need to confirm that `TextViewBindingAdapter.setText` treats null and unchanged text the way the current helper does, so an empty bean still renders the same. `setVariable` for id 15 still unboxes an Integer. I'm not changing that here.

This has to happen across all the item bindings, not just this one. `LittleClassItemBinding`, `VideoGroupItemBinding` and `MyGroupItemBinding` need the same import, annotation and callback swaps. Some of them have more to fix:
- Some still call `g0`, `I0`, `d0`, `Z` and `w0`, which become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`.
- Some use `ViewDataBinding.j_2` for the includes type.
- Some reference ids through `R.ViewIds`, which should be `R.id`.

Once nothing refers to the local `callback.ClickListener`, it can probably go. I still need to check for other users before removing it.

A test should bind a `WordReview.DataBean` and a presenter to an inflated row. It should check that the three text views show the date, day and num. It should then perform a click on the root and assert that the presenter is notified with the bound position. Those are the two paths whose wiring changes here. A second check should pin down that changing only the word, which sets bit 0x4, refreshes the texts, and that a full invalidate still attaches the click listener.